When the user leaves the message screen while a request is still running, the request's result can arrive after the fragment has detached. The error toasts in that path are built with the fragment's activity, which by then may be gone, so the app can crash instead of showing the message. The screen also keeps listening for new-message events after it is detached. A failed message query also hands the caller an empty list, which looks the same as "no messages". Errors should always be toasted safely, the detached screen should stop listening, and callers should be able to tell failure from emptiness.

Today MessageFragment adds serviceManager_NewMessageReceived to MyServiceManager's NewMessageReceived in onAttach and never removes it. The service manager is a singleton, so the handler outlives the fragment: each attach adds one more delegate, and the detached fragment keeps the reference. The HTTP callbacks for the message query and for setting message state show their toasts with MessageFragment.this.getActivity(). After detach that can return null, and Toast.makeText with a null context throws. So a slow request plus a quick exit from the screen is enough to crash.

The fix for the listener is a plain onDetach override that removes the same handler. That pairs with onAttach, so re-attaching does not build up duplicates. For the toasts I use MainApplication.getInstance() as the context. An application context is always there and a toast needs nothing more. Checking isAdded() and dropping the toast would lose the error the user should still see, so I prefer the application context. MgrProfileFragment, MgrListFragment and StatusFragment build their error toasts the same way with getActivity(), so they get the same switch.

In the query's PostProcess, both the StatusCode failure branch and the null-response branch currently fall through with the fresh empty list. I set lst to null in both cases so OnMessageReceived can tell a failure from a real empty result, and I update the comment. Every implementation of that callback then has to handle null: keep the current list and stop the refresh indicator instead of clearing the rows or throwing. I still need to check each caller for that. It also matters that a RespBase whose JSON fails to parse no longer counts as success. With StatusCode defaulting to -1, such a response now takes the failure branch rather than reading as StatusCode 0.

The test should cover an error, then a network error, each toasted while the displayed ids stay unchanged. Then it should start another query, for example through the "view marked" menu item, leave the activity before it finishes, and wait for the toast. No exception should occur. The NewMessageReceived delegate list should then be empty, which confirms onDetach removed the handler.